The settings screen code uses a snake_case local, pdf_title, for the summary of the PDF title preference. This does not match the camelCase used elsewhere in the project. It should be renamed to follow the naming convention, with no change in behaviour, so the code reads consistently.

In SettingsFragment, the block that sets up the PDF title preference reads the "pdftitle" string pref through AppUtils.getStringPref, with R.string.export_title as the default. If the value is non-empty, it wraps it in double quotes with Strings.concat. If it is empty, it uses getString(R.string.export_empty). The result goes to preference.w, and then a PreferenceActionHandler is attached. The only problem is the local name pdf_title, which breaks the camelCase style. Related cleanups are renaming vague locals such as fFrom and object in other classes.

I'll rename it to pdfTitle at every use in this block: the declaration, the isEmpty check, both branches and the preference.w call. The variable is local, so nothing outside the block is affected and no other file needs to change. Behaviour must stay exactly the same. A test, if one is written, should still find a quoted title when the pref is set and the export_empty text when it is blank.